Every request sent through StreetNetUtil's POST helper creates an HTTP client that is never shut down, and it also builds a second client that is never used. Over many calls this leaks connections and resources. Each request should release its client's connections when it finishes, whether it succeeds or fails.

Right now the helper builds an HttpPost against ConfigUtil.SERVER_IP with the _method parameter and encodes the params as UTF-8. It then calls execute on an anonymous new DefaultHttpClient, and right after that it creates hClient, a second DefaultHttpClient that does nothing. Neither client's connection manager is ever shut down. That means every call leaves a connection manager, and probably its pooled connections, behind. On the paths that return non-200 or throw, nothing is cleaned up either.

I'll create one client before the try, use it for execute, and shut down its connection manager in a finally block. That way cleanup runs after a 200 response, after a non-200 response, and when UnsupportedEncodingException or IOException is caught. Creating the client outside the try keeps it in scope for the finally. The entity is read inside the try, so the body is consumed before shutdown. A test should confirm that the response body still comes back on 200, that an empty string comes back on failure, and that shutdown happens on every path.